In the package install/uninstall broadcast receiver, the local variable named packageName actually holds the raw data string ("package:com.foo"). The real package name sits in a variable called name. This is misleading for anyone reading or extending the receiver. The variable holding the extracted package name should be called that, with no change in behaviour.

Today both the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED branches read intent.getDataString() into a variable called packageName. They then cut off everything up to and including the first colon into a variable called name. That name is what gets posted in the MessageEvent (INSTALL or UNINSTALL) and written by Utils.log. The naming is backwards: packageName is really the URI-style data string, and name is the actual package name. The comment above the substring already says the data has the form "package:com.foo", which makes the mismatch obvious.

I'll rename the raw value to dataString and the extracted value to packageName in both branches. I'll update the MessageEvent constructor arguments and the log messages to use the new names. Extracting a shared helper would also work, but it would touch more than a naming cleanup needs, so I keep the two blocks parallel. The logic stays identical. The substring still uses indexOf(":")+1, so a string with no colon is kept whole. The RxBus posts and PackageHelper.refreshPackages() calls stay as they are. Because this is a pure local rename inside one method, no other code depends on it. A test that checks the posted event carries "com.foo" for "package:com.foo" would still pass unchanged.